The coach-mode and confirm-hand dialogs in FragmentSelectHand are sized with bare magic numbers (-2) passed to showDialog. A reader cannot tell that these mean "wrap content", and the literals are easy to get wrong. The sizing should be expressed in a self-explanatory way, and the dialogs should behave exactly as they do now.

Both dialog builders call PromptingDialog.showDialog with a layout id and then -2, -2 for width and height. On Android, -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. So the intent is clearly to wrap content, but the literals hide that. I'll replace them with LinearLayout.LayoutParams.WRAP_CONTENT. LinearLayout is already used in this file for the ll_sure views, so it is at hand. The constant is inherited, so its value is identical and runtime behaviour does not change. I could use ViewGroup.LayoutParams instead, but that needs the name in scope. How showDialog applies these values internally probably still deserves a quick look, but passing the same ints can't change it.

Nothing else needs to change. Both call sites, in the coach-mode and select-hand dialog methods, get the same treatment so they stay consistent. No test really applies beyond a check that both dialogs still open at their wrapped size.